The shared helper class in com.android.ttcjpaysdk.util is named NetworkUtils, but the payment screens use it only for view and layout work: dp-to-pixel conversion, screen width and height, tag styling, checkbox reset and slide animation. Anyone reading the payment method adapters or the confirm and result fragments is led to expect network logic where there is none, and finding the right helper is harder than it should be. The class should have a name that says it holds basic SDK utilities, every caller should use that name, and what appears on screen must stay exactly the same.

The payment method adapter calls NetworkUtils throughout its view binding. It uses NetworkUtils.dpToPx for every icon margin: 12dp top and bottom in style 3, 20dp top and bottom in style 1, 18dp when both a title line and a subtitle line exist, and 16dp otherwise. It uses the same call for the 26dp content padding on the add-card row, the 16dp or 56dp divider inset and the 120dp cap on the recommend tag. NetworkUtils.getScreenWidth sets the subtitle and title widths, applyTagStyle styles the tag views, and resetCheckboxLayout runs for a selected row. None of these calls touches the network. The withdraw module's PaymentMethodAdapter, PaymentConfirmFragment and PaymentResultFragment use the same class for layout params, padding, screen height and animateSlide.

The problem is the class name. Display math and view helpers sit under a name that points to networking, so every call site reads wrongly. The file already imports the real network client, CJPayNetworkClient, next to NetworkUtils, which makes the mix-up easy. Since the class sits in the SDK's shared util package and serves several modules, it should be named as a basic SDK utility and not after one concern it does not actually have.

I could split the class into separate display, tag-style and animation helpers. That would touch the same call sites and also force me to decide, method by method, where each one belongs. That is a larger design step than the naming problem calls for. I could also keep NetworkUtils as a thin alias that forwards to the new class, but that leaves the misleading name available for new code and doubles the surface. I will therefore rename the class to CJPayBasicUtils and update every caller. The method names and parameter lists stay the same: dpToPx with an int or float dp value, getScreenWidth, getScreenHeight, applyTagStyle with its view, context, flag and the 5 argument, resetCheckboxLayout and animateSlide.

The edge cases concern behaviour that must not drift. Each call keeps its exact arguments, so the arithmetic does not change. That includes screen width minus 96dp for subtitles, 122dp instead of 96dp when the item is the add-card entry, and screen width minus the measured tag width and the right margin for titles. The 120dp tag cap keeps its comparison. The banner height in the result fragment stays at screen width times 88 divided by 375. I also need to make sure that every import of the old class is replaced, because one stale import or static reference will fail the build in whichever module still has it.

Beyond this adapter, the rename has to reach the withdraw adapter, both fragments and every other file in the project that imports the old class. I will search the whole project for the old name, including any reflection or proguard keep rules that mention it by string. Those would probably not break at compile time, so they need a look. The util class file itself must be renamed along with its declaration.

For tests, the main guard is a clean build of all modules, with no references to the old name left. Beyond that, a test should check that dpToPx and getScreenWidth through the new class return the same values as before at a fixed density, for example 16dp at density 3. A layout check on a bound payment row should confirm the 16, 18 and 20dp icon margins and the 56dp divider inset, so that the visible layout is proven unchanged.